The message classes in our messaging model are full of redundant casts. Builder setters cast the builder's `instance` back to the message type before touching it, `newBuilder()` casts the result of `DEFAULT_INSTANCE.toBuilder()`, and the parse loop in `ChatMessage2` casts each `toBuilder()` result to the sub-message's Builder type. The compiler and IDE flag every one of these as an unnecessary cast, which hides warnings that matter and makes the classes harder to read. We want these casts gone from `ChatMessage2` and the related message classes, with behaviour exactly as it is now.

Today every setter on `ChatMessageBuilder` calls `copyOnWrite()` and then writes through `((ChatMessage2) instance)`, for example `setId`, `setTime`, `setFr` and `setTo`. `newBuilder()` returns `(ChatMessageBuilder) DEFAULT_INSTANCE.toBuilder()`. In the parsing switch, each oneof case (1 through 7, for PayloadEnvelope, TextContent, MediaInfo, MediaFile, VideoContent, FileInfo and Location) takes the existing member from `data_` and turns it into a builder so the newly read message merges into it. It casts the `toBuilder()` result to that type's Builder.

These casts add nothing as long as the generics line up. The lite builder base class is parameterised by message type and builder type. Its `instance` field is probably already typed as the message, and `toBuilder()` probably already returns the builder type. If so, the compiler can check every one of these expressions without a cast, and the casts are just noise that triggers warnings. Before removing them I need to confirm that `ChatMessage2` declares its supertypes with the concrete pair `ChatMessage2` and `ChatMessageBuilder`, and does not use raw types. If any class in the set extends the raw base type, `instance` is typed loosely and `toBuilder()` returns a general builder. Dropping the cast there would stop compilation rather than just quiet a warning. The same check applies to each sub-message class whose `toBuilder()` feeds a `subBuilder` local, since that local's declared type has to match what `toBuilder()` returns.

I am removing only the casts that are truly redundant. The inner cast on `data_` in the parse loop, such as `((com.galravan.photon.im.message.TextContent) data_)`, has to stay. `data_` holds whichever oneof member is current, so it is probably declared as a general type, and the cast is what selects the right `toBuilder()`. The alternative of suppressing the warnings with annotations would leave the clutter in place and also hide real unchecked-cast warnings. Taking the casts out is cleaner and changes no bytecode behaviour beyond dropping checks that could never fail. I am also leaving alone the Location case's use of `getParser()` where the other cases use `parser()`. It is unrelated to this cleanup.

The same pattern repeats across the sibling message classes, and they have to change together so the warnings actually go away. PayloadEnvelope, MediaInfo, MediaFile, Badge and MsgAck all write fields through a cast `instance`. TextContent and VideoContent also cast `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)` in their prototype-taking `newBuilder`. That second case depends on `mergeFrom` returning the builder type, which I still need to verify. There is also a class with an oddly formatted `newBuilder` whose return statement is split across lines, and its cast goes the same way.

The edge cases are about typing, not runtime. `copyOnWrite()` still runs before every write, so `DEFAULT_INSTANCE` and messages that are already built stay untouched. The null checks in setters such as MediaInfo's `setUrl` and MsgAck's `setId` stay where they are. The merge-on-repeat behaviour in the parse loop is unchanged, because `subBuilder` is still populated only when `dataCase_` matches.

For verification, the first gate is a clean compile with the redundant-cast warnings gone. Beyond that, tests should confirm that nothing observable moved:
- `newBuilder().build()` equals the default instance, with empty strings, time 0, no oneof member and empty maps.
- Each `ChatMessageBuilder` setter is reflected in the built message.
- Setting fields on a builder leaves previously built messages unchanged.
- Parsing bytes that contain the same oneof field twice yields the merged sub-message, not just the last one, for at least one of the seven cases.